The points screen's compose pieces are called `lambda_1` and `lambda_2`. Readers have to check the doc comment to learn which one is the header and which is the empty state. Rename them after what they render, and do the same for the similarly named pieces on the profile and contact-us screens, so call sites read clearly.

Right now `PointsComposable` exposes two composable lambdas, `lambda_1` and `lambda_2`. One renders the `points_info` header text padded across the full width. The other renders the centered `no_points` empty-state text. `PointsFragment` passes them to `composeScope` in `setViews` and in the branch that handles an empty list. The only link between a name and what it draws is the doc comment, so call sites are easy to mix up. I am naming them `pointsInfo` and `noPoints` to match their string resources, and updating the doc comment to match. This is a plain rename. I'm not wrapping them in `@Composable` functions, because the fragment passes them as values to `composeScope`.

The profile and contact-us singleton objects have the same kind of names. I'm renaming their `lambda_1` to `topBar` and `content` in the same pass. I'm also updating `ProfileTopBar` and `ContactUsContent`, which call them. Behavior stays the same, so the compiler is the main check. Any remaining reference to the old names still needs a project-wide search. A UI test could confirm that the empty state still shows `no_points` and the header shows `points_info`.